The device check builds its list of file locations by putting the external storage directory in front of the first thirteen entries, so a location such as /system/bin/su is looked for inside external storage and not at the real system path. Those entries probably never match anything. All eighteen entries should be used as absolute device paths, and the comment describing them should say so. Separately, the check that runs a filesystem search starts a child process and never ends it, so the search and its pipes outlive the call. That process should always be shut down before the method returns.

Right now the GPRoot constructor fills RootFilesPath by joining ROOT_PATH, which is Environment.getExternalStorageDirectory(), onto ROOTING_PATH_1 through ROOTING_PATH_13. Only entries 14 to 18 are used as written. Constants such as "/system/bin/su" are already absolute, so adding the storage prefix turns them into paths under the shared storage folder that almost certainly do not exist. Entries 1 to 13 are probably dead in practice. The comment above ROOT_PATH documents this split as intended, so that comment has to change along with the array.

The fix is simply to put the constants into the array without the prefix, in the same order. I don't want to hand-edit the constants to undo the prefix, because they are already correct. ROOT_PATH itself stays declared, but I should check whether anything else reads it. If nothing does, it is only left over. I also want to look at whatever consumes RootFilesPath, in case it assumes the prefixed form.

In checkRootingDevice, the code runs "find / -name su" through Runtime.exec. It wraps the stdout in a BufferedReader, reads at most one line if the reader is ready, and returns. The Process is never destroyed, so find keeps walking the whole filesystem after the method has given its answer, and the pipes stay open. Calling waitFor would be wrong, since it would block on a full scan. Closing only the reader would not stop the child either. So I move the Process variable out of the try block, initialise it to null, and call destroy() in a finally block. That covers every exit: the early return, the false return, and the exception path. The null guard matters because exec itself can throw before any process exists.

A test should check that RootFilesPath holds exactly the eighteen constants, in order and with no storage prefix on any entry. For the process part, a test or manual check should confirm that no find process is still running after checkRootingDevice returns. That should hold both when the reader is ready and when it is not.